In the adapter's selection-restoring loop, `data` is already typed as `OptionsBean`, yet the code casts it to `OptionsBean` twice before calling `getValue()` and `getAlone()`. The casts are noise that makes a reader wonder what `data` really is. Remove them without changing behaviour.

The loop walks `selectData`. For each item that equals `data.getValue()` and is not "all", it adds `data` to `this.selectData`. It then sets `selectedIndex` to `mData.indexOf(data)` when `getAlone()` is 1, and to -1 otherwise. The last match wins. Both calls go through an `((OptionsBean) data)` cast. The adapter extends `BaseRecyclerViewAdapter` over the options type and already adds `data` straight into `this.selectData`, so `data` is probably already declared as `OptionsBean`. I should confirm the declaration of `data` in the surrounding loop before dropping the casts.

If it is `OptionsBean`, the casts do nothing at runtime, and removing them is purely cosmetic. The equality check, the "all" exclusion, the last-match-wins rule and the -1 fallback all stay the same. No caller needs to change. A test that restores a mixed single-choice and multi-choice selection and checks `selectedIndex` should still pass as it is.